Our UI tests each carry their own copies of the same small helpers: clicking and idling, reading a view's text, letting the clock run past the tap guard, and finding a pane, sheet or view in the visible hierarchy. The name of the helper that fetches the confirmation popup also does not say which dialog it returns. Helpers should be shared, and the popup lookup should be named clearly.

CartHeaderTest checks the cancel-member confirmation and the cancel-print-make tip by calling `dialog()` and reading `R.id.item_msg`, and clicks `R.id.item_sure` on the cancel-member confirmation. MenuCartTest does the same for the clear-cart, low-limit and delete-dish prompts, but clicks `R.id.item_cancel` on the low-limit one. Meanwhile TablesTest keeps private `click`, `text` and `later`, and MessagesTest keeps public static `tap`, `text`, `page`, `sheet`, `pane` and `find`. These probably move to a common base, which means one spot where overloads and names can collide. A bare `dialog()` is vague there: it does not say that it returns the message popup with `item_msg`, `item_sure` and `item_cancel`. So I will name it `messageDialog()` and update every call site, including the `slow(() -> ... != null)` waits.

The behaviour must stay exactly the same: same lookup, same nullability. A waiting check like `slow(() -> messageDialog() != null)` should still return null until the popup shows. Once the duplicates are gone, the unused imports in TablesTest and MessagesTest (`Looper`, `Duration`, `shadowOf`, `ViewGroup`) also go. Other test classes probably call the old name too, and they need a look. The existing assertions on message text and the cancel/confirm outcomes are what prove nothing regressed.